The sticker library types and members that the editor uses have opaque names: i, l, d_2, StickerView.z, StickerView.A, k(), and the listener interface a_2. This makes the editor code and its tests hard to read and maintain. Callers should use descriptive names such as Sticker, TextSticker, stickers, handlingSticker and release().

Right now the clear-and-exit listener clears the static StickerView.z list and reads StickerView.A into a local of type i. If that local is not null, it calls k() on it and then sets A to null before invalidating the view. The names say nothing about the meaning. The comment even has to explain that k() runs on the held item before the reference goes away. I want to rename these across the sticker package: stickers, handlingSticker, Sticker, release(), TextSticker, DrawableSticker, and OnStickerOperationListener. The behaviour must not change: same ordering, same null check, same reset.

Every user has to move at the same time. That includes the import in this file, the listener class that implements the interface and checks instanceof l, and the tests. The tests reset stickers and handlingSticker in setUp and read the drawable and text fields. Those tests should pass unchanged apart from the names. They already pin down sticker counts, placed pixels and text values, so they should catch any slip.